The map view's gesture entry points have names that don't match the Android callbacks they serve. Scrolling goes through `scrollByDelta` and flinging through `fling`. They should be named after the scroll and fling events, so the gesture listener reads clearly and the map view's API is consistent.

MapGestureListener implements the GestureDetector callbacks. onScroll forwards the per-event distanceX and distanceY to mapView.scrollByDelta. onFling forwards the velocities to mapView.fling. In both cases the listener returns whatever the map view returns. I'm renaming the targets to onScroll and onFling so each handler visibly pairs with the callback that drives it. The alternative would be to keep the old method names and only tidy the listener, but that leaves the mismatch in place.

Behaviour should stay the same. The same arguments are passed in the same order, and the boolean result still goes straight back to the detector. The map view's own methods must be renamed to match, and any other callers of scrollByDelta or fling still need a look. The broader renames elsewhere in this pass, such as showMapControls and setFixedScale, go along with it. A test should check that a scroll still moves the map by the deltas, and that a fling still starts with the given velocities and returns the same consumed flag.